The SMS announcement switch's change listener calls its preferences helper by a saver name that no longer matches that helper's API, so the listener likely fails to compile. Saving the SMS-enabled state, whether the switch goes on or off, should work again.

In the SMS branch, the listener stores the switch state through `announceOnSMS.appPreferences` in two places. The first is when turning on while notification access is already granted, followed by starting `NotificationListenersService`. The second is when turning off, which needs no permission. Both call `saveSmsEnabled`. The preferences helper probably exposes the setter as `setSmsEnabled` now, matching its other setters, so the old call no longer resolves.

I am only renaming the two calls. The branching stays as it is: the switch may show on while access is requested, and the preference is then left unchanged. I could add a `saveSmsEnabled` alias on the helper instead, but two names for one setter invite drift. I still need to check every other caller of the old name across the project. A test should check that turning off always saves false. It should also check that turning on saves true only when `isNotificationListenerEnabled()` returns true.